The model contract behind the account purchase-record screen is called TradeModel. The name says nothing about which presenter uses it, and it does not match the other contracts, which are named after their screen. It should be named after the purchase-record feature so readers can find and trace it.

TradeModel is the IModel contract for AccountBuyRecourdPresenter. It declares requestTradeA and the other purchase-record requests, and AccountBuyRecourdModel implements it. Its own doc comment already says it is the model contract of that presenter. Neighbouring contracts follow a feature-plus-Contract pattern, such as RebateInfoContract and RebateReviewListContract, so I am renaming the interface to AccountBuyRecordContract. I am keeping the spelling "Record" rather than the misspelled "Recourd" on the presenter and model classes. Renaming those classes as well would touch more files, so I am leaving them for another pass.

Every reference has to move with the type, or the build fails. That means the import and the local variable type in AccountBuyRecordRetryClick, the model's implements clause, the presenter's generic argument and constructor, and the cast in PresenterFactory's case 1. A repo-wide search for TradeModel still needs to cover other references, such as DI modules. Behaviour does not change. The retry click still puts the id into the map and adds the common params, so a compile plus the existing presenter tests is enough.